Logging in with a phone number from the log-in screen never finishes. The buttons do the wrong things, the typed code never reaches the screen logic, and a correct code never leads on to the account check. Users should be able to sign in by phone, and a bad number or a wrong code should show its message.

The activity is getting its wiring fixed. The confirm button now uses ViewClickHandler kind 1 and the title view uses kind 2. The send button is now the cancel button, and OTP input is forwarded as UpdateOtpEvent. The view model's signInWithCredential now collects the sign-in and then sends PhoneCodeSentEffect. The event docs have to match all of this, and right now they mislead. SubmitPhoneEvent is documented as "Resend" and ResendCodeEvent as "Verify", and nothing ties them to the click kinds. PhoneCodeSentEffect claims the code was sent, but it is now sent only after a successful sign-in.

I could rename the events to fit their roles. That would touch ViewClickHandler and the view model's branches, which probably dispatch on them, for no change in behaviour. So I keep the names and make each comment say which click kind raises the event and when the effect fires. The phone login test pins down the behaviour. It checks that sending shows the code step and that a right code reaches the backend calls and opens MainActivity. It also checks that "123" shows wrong_phone_number_format and that "000000" shows invalid_otp without creating a user.